The shared BaseAdapter now takes type parameters for its item type and view holder type. DorraLioAdapter still extends it raw and returns a plain RecyclerView.ViewHolder, so it no longer compiles against the typed base. It needs to declare its item and holder types like the other adapters do.

DorraLioAdapter extends BaseAdapter with no type arguments and passes it the lifecycle and an ArrayList of WalletTransactionHistory. Its onCreateViewHolder returns RecyclerView.ViewHolder and builds a DorraLioRowViewHolder from the viewType and parent. Now that the base class is generic over the item and the holder, the raw supertype and the plain ViewHolder return type no longer match the abstract signature. I will pass WalletTransactionHistory as the item type. For the holder type I will use BaseViewHolder<*, *>, which is what most other single-row adapters use, for example MarginAdapter and the wallet FAQ adapter. The return type of onCreateViewHolder then has to narrow to match. The RecyclerView import becomes unused, so BaseViewHolder is imported in its place.

I could make DorraLioRowViewHolder the holder parameter, as RatingSubOrderAdapter does with its own holder. But this adapter has no typed bind override, so the star-projected base holder is enough. This assumes DorraLioRowViewHolder is a BaseViewHolder, which I still need to check. Passing viewType through stays the same. The real test is that the adapter compiles and still creates rows as before.